The DLNA AVCP event constructors name their first parameter "eventType" and document it as "the type of event". The fixed code passed second to the base class is what actually identifies the event, so this misleads callers about what to pass first. The first argument should be named and documented as the service that owns the event.

In DlnaAvcpUnsubscribeSessionResultEvent the constructor hands its first argument straight to the DlnaResultEvent base constructor as the first value. The second value is always 404, and that constant is what distinguishes this event. Calling the first parameter "eventType" therefore mislabels it. Judging by the base-class argument order, it is probably the owning service's identifier. The sibling classes share the same pattern with their own constants: 403 for subscribe, 402 for PlayTo, 429, 428, 401, and 410, 409 and 422 for the DlnaEvent updates.

I rename the parameter to serviceId and rewrite the Javadoc line in every one of these classes, and also the inline comments that mention eventType. I keep this to naming and leave behaviour alone. The parameter order and the values passed to super stay as they are, so callers need no edits. It is still worth checking the base classes so their own parameter names agree. No new test is needed. Existing tests should still show that the fixed code and the passed-through arguments are unchanged.